Several names in the codebase are cryptic or misleading. The DiffUtil callback overrides use one-letter parameters `o` and `n`, a click-listener typealias uses `cntnt`, and a Moshi method called `parse` actually serializes to JSON. They should read clearly so the code is easier to follow and maintain.

In ArrayRecyclerAdapter's DiffUtil.Callback, `areItemsTheSame` and `areContentsTheSame` take parameters named `o` and `n`. They index into `old` and `data`. The logic is correct, but the names say little. They also probably differ from the parameter names in the overridden DiffUtil.Callback methods, which Kotlin flags with a warning. I'll rename them to `oldItemPosition` and `newItemPosition`. The bodies stay the same: equality comparison with `==` and delegation to the adapter's own `areContentsTheSame(old, new)`. Only readability changes. Because these are overrides, nothing outside the class calls them by name, so no call sites break.

This is part of a wider naming cleanup. `cntnt` in the NestedItemClickListener typealias becomes `content`. MoshiParser's `parse` becomes `toJson`, since it converts a value to a string, not the other way round. That rename means updating every caller, including PlayableFactory and the Api request builders, and I still need to check for any others. No behaviour changes, so the existing tests only need to keep compiling and passing.